The HTML-stripping helper in PracticeAdapter decodes entities through a ladder of throwaway variables, result1 to result6. Across the download, video and practice code, single-use temporaries like these clutter the logic. This method should read more directly, with output exactly the same as now.

Today the method strips tags with a matcher loop. It then assigns each entity replacement to a fresh local, result1 through result6, and returns the final replace of "&reg;" with an empty string. Every intermediate is used exactly once, so the names carry no meaning. A single chained sequence of String.replace calls on result says the same thing with less noise. I am keeping the order and the replacement pairs identical, so &amp; is still decoded first. That order matters because decoding &amp; before &lt; means a string like "&amp;lt;" ends up as "<". Reordering would change output, so I won't. The &reg; to empty-string mapping also stays as it is; this is a tidy-up, not a behaviour change.

I'm not reaching for an HTML-unescape library. It would decode more entities and alter results. The same inline-the-temporary cleanup is going into the download activities and the video view. A test should pin the output for inputs containing each entity, plus "&amp;lt;", checking it matches today's result.